Request call sites use several different names to send a request and deliver the result to a callback: request, getService and requestConfig. The push registration and client-status checks should use the same single call as every other caller. That keeps the request layer consistent and easier to maintain.

PushManager builds a service with NetworkManager.findService for a RequestParams path. It adds pushId and type parameters for registration, and only type for the client-status check. Both methods end the chain with request(response). Elsewhere in the project the same terminal step is spelled request, getService or requestConfig, and some callers still take paths from NetworkUrls rather than RequestParams. That inconsistency is the problem. Every caller is moving to execute(callback), so these two methods have to follow, or they will not compile once the old names go away.

I am only renaming the final call. The path building, the parameters and the IResponse callbacks stay as they are. I am not adding a PushManager-specific wrapper, because the point is one shared verb. It still needs a look that execute accepts both IResponse<Object> and IResponse<String>. A test should confirm that the pushId and type parameters still reach the request and that the callback still fires.